The GCM registration screen calls Google Play services through unclear short names: a class `f` imported from `b.a.a.a.b` and a type `b.a.a.a.d.a_2` with single-letter methods. It is impossible to tell which call checks availability, which decides whether the error is recoverable, which shows the dialog, or which fetches the token. The screen should call the Play services and GCM client library by its real public names, with the same behaviour as today. That way it stays readable, maintainable, and builds against the published library.

Today `checkPlayServices` gets a result code from `f.b(this)`. If that code is not 0, it passes the code to an overload `f.b(int)`. If that returns true, it shows the dialog from `f.a(resultCode, this, PLAY_SERVICES_RESOLUTION_REQUEST)`. Otherwise it calls `finish()`. The field `gcmInstance` is of type `b.a.a.a.d.a_2` and is obtained through a static `a(this)`. The background task then calls `owner.gcmInstance.a(GCM_ID)` to get the token. The shapes of these calls match the public API one for one. `GooglePlayServicesUtil` provides `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. `GoogleCloudMessaging` provides `getInstance` and `register(String)`. So I can swap names without changing any control flow.

I am keeping the existing `GooglePlayServicesUtil` and `GoogleCloudMessaging` surface rather than moving to newer token APIs. That keeps behaviour identical and the change small. The numeric check against 0 stays as it is, since 0 is the success value the comment already describes. The order in the background task also stays the same: fetch the token, report to the backend, then store it. A failure before `storeRegistrationId` still leaves the id in the static field without writing it to preferences.

Other files probably need updating. The build needs the Play services and GCM dependency declared. Any remaining references to the `b.a.a.a` classes elsewhere should be found and removed. A test should confirm three things. When the service is unavailable but recoverable, the dialog is shown with request code 9000. When it is not recoverable, the activity finishes. When it is available, `register` obtains an instance and the background task stores the returned registration id.